When a business partner's profile is opened on her anniversary, the header never congratulates her. It can already greet consultants on their birthday. The anniversary comes from her profile data, and the header should show the "today is her anniversary" text so she gets that recognition too.

Today, before building the holder, `mostrarCabecera` in the header fragment copies only the email from the loaded person into the header model. It does this only for `BirthdayItem` and `LevelItem`. The person's `aniversario` never reaches the model, so nothing downstream can tell that today is the partner's anniversary, and the header cannot say so. The birthday greeting already has a test in this class. I plan to set `model.anniversary` from `it.person.aniversario` next to the email, in the same spot. That keeps the profile as the single source, with no separate lookup. I still need to check the `anniversary` property on the header items and the holder logic that compares it to today.

For the test, I set the backend profile for SE/U0105A to have an anniversary of today minus five years. I open the partner profile as se.quispe and wait until `txtFechaCumpleanos` shows `texto_hoy_es_su_aniversario`. The year offset pins down that only month and day should matter.